On the My Character Setting screen, the back ImageView in binding slot 1 is only reachable inside the generated binding as the private-style mboundView1. The screen code cannot reach it through the binding to attach a back action. It should be exposed under the name ivBack, like comparable screens, and still get its status-bar top margin.

Right now ActivityMyCharacterSettingBindingImpl treats slot 1 as an anonymous bound view, mboundView1. The constructor clears that view's tag, and executeBindings calls setStatusBarMarginTop on it when dirty bit 0x1 is set, which happens on invalidateAll. Because the view has no public name, the activity cannot wire a click to it without a manual findViewById. The fix is to make slot 1 a named view, ivBack. I rename every use of it in the impl: the tag clearing, the margin adapter call, and the class comment about slot 1.

For this to compile, the ivBack field probably has to live on ActivityMyCharacterSettingBinding. That means the constructor has to pass bindings[1] to the superclass as an ImageView, and the old mboundView1 field should be dropped. I still need to check this against the layout and the base class. The slot numbering and the array size of 13 stay as they are. A test should confirm that binding.ivBack is non-null after inflation and that its top margin is still set on the first bind.